The grid feed item view does not line up with the shared feed item playback contract, whose playbackEvents stream is typed as Observable<Unit>. It relies on an unclearly named `l.x` type and on cryptic request-builder calls. It should expose Unit events, use readable Glide and property calls, and keep its current behaviour.

Today GridFeedItemView declares playbackEvents as Observable<x>, with x imported from an unclear `l` package. The playback contract that feed items implement declares Observable<Unit>, so the override should be Observable<Unit> too. It still returns Observable.empty(), so nothing changes at runtime. In the non-rounded thumbnail path, the builder calls `v()` and then `e(thumbnailOption(), false)`. I read these as dontTransform() and set(option, false) on the request options, and I'll write them under those names. This needs a check that they resolve on the builder that `as(AnimatedThumbnailOption)` returns. The rounded path and applyAccountSettings stay as they are.

The videoUiConfig getter calls `abTests?.getNewPostObject()`. In Kotlin that should be the property form `newPostObject`, which gives the same null-safe `== true` check. If options is not initialized, or abTests is null, actions are still shown. Once `l.x` is gone, its import goes too. Other feed item views probably need the same Unit typing, so those still need a look. A test should pin that VideoUiConfig shows actions exactly when the newPostObject flag is not true. It should also check that playbackEvents completes without emitting.